Shadows rendered by the shadow-map shader are wrong. The depth pass stores light-space clip x instead of a real depth value, so the shadow comparison tests the wrong quantity. Specular highlights can also misbehave on surfaces facing away from the half vector. Shadows should reflect actual distance from the light, and lighting should stay well-behaved.

Right now the depth fragment shader writes vPosition.x, y and z straight into gl_FragColor, and its own comment says only the red channel is read back as depth. So the shadow map holds clip-space x, which has nothing to do with distance from the light. The shadow pass then compares fragment depth against a horizontal coordinate and gets meaningless occlusion. I want the stored value to be z divided by w, remapped from [-1, 1] to [0, 1]. That gives a perspective-correct NDC depth that fits a color buffer, which is probably clamped to [0, 1]. I write it into all three channels so red carries it and nothing depends on which channel is read. The shadow pass has to map its own fragment depth the same way, dividing by w and applying *0.5+0.5. That comparison code is elsewhere and still needs a look, and I update the doc comment to state this contract.

Separately, nDotViewHalfVector is used raw. A negative dot product raised to pow with shininess 10.0 is undefined in GLSL, so the existing max around pow doesn't help. I clamp the dot product to zero before pow, matching how nDotViewPosition is already handled. A test should check that a fragment nearer the light stores a smaller red value than one farther away, that stored values stay within [0, 1], and that back-facing half vectors produce zero specular.